Some callers reach Compose runtime helpers through the static helper object `e_2`, but it has no way to build a derived state. These callers need a state whose value is a calculation over other states, recomputed only when one of the states it reads changes. That avoids redundant recomputation and recomposition.

Right now `e_2` holds the app configuration loaded at startup and a few static helpers, such as `q`, which forwards bind arguments to `SimpleSQLiteQuery.bind`. Nothing in it produces Compose state. The new casino and provider-sheet code passes `State` values around, and some of it is probably written in a style that calls plain static functions rather than composable extensions. That code has no way to get a derived state from this object.

I'll add a static `b` to `e_2`. It takes a `calculation` lambda and returns `derivedStateOf(calculation)` as a `State<T>`. It is marked `@JvmStatic` so Java-style call sites can reach it like `q`. This also means importing `State` and `derivedStateOf`.

`derivedStateOf` isn't composable, so the function needs no composer parameter. Wrapping it in `callComposableFor` the way the flow helper does would be wrong here. Callers are still responsible for remembering the result across recompositions.

A test should check two things. The value should reflect the calculation on first read. After a snapshot state that it reads changes, the value should update, and the calculation should not run again when nothing it depends on has changed.